The photo editor helper and a few related classes are full of casts that do nothing. There is a double cast to an object array, a boolean cast on a method that already returns a boolean, and int casts on indexOf results. Nulls are cast to the exact parameter type, and widening casts appear where Java widens on its own. This noise makes the code harder to read and fills the IDE with redundant-cast warnings. Please strip these useless casts from the editor base helper and the neighbouring shape and selfie classes without changing any behaviour.

I want to go through the editor base helper and take out every cast that the compiler already does for me or that changes nothing. In the constructor, the "INTENT_FILES" extra is cast to Object[] twice in a row. The result of getBoolean("INTENT_DONE_TO_FINISH") is cast to boolean, but getBoolean already returns one. createSurfaceView is called with a null cast to EditorBaseGLSV. Inside createSurfaceView itself, the whole conditional expression is cast to EditorBaseGLSV, even though both branches already have that type.

The rest of the class has the same pattern. showMenu is called with nulls cast to Overlay. targetHelper is cast to PartHelper both for dismissViewModal and when it is assigned to curPartHelper. A null is cast to String as the third Menu constructor argument. The indexOf results are cast to int before going into setPrefValue, but indexOf already returns an int. Each of these is probably left over from code that was written very literally. None of them carries meaning, and together they bury the actual logic.

The one real risk in removing casts on null is overload resolution. A cast on null sometimes picks between overloads. If showMenu, createSurfaceView, or the Menu constructor had another overload with the same number of parameters and a different reference type in that position, a bare null would become ambiguous or silently choose a different method. I still need to check each of these signatures. If any of them is overloaded that way, the cast stays. The same goes for targetHelper. Dropping the PartHelper cast is only correct if its declared type is already PartHelper or a subtype. It is probably declared that way, since it gets assigned this and the sub-helpers, but I need to confirm it compiles. The cast on each element of serializedFiles to File is a real downcast, so it stays. So does the cast of getSerializable("INTENT_FILE") to File, and the IOperation cast on effects.get. Those casts actually narrow a type.

The subclasses and sibling classes need the same cleanup so the codebase stays consistent. The shape helper's createSurfaceView override has the same cast around its conditional. Its loadMenus and onMenuClick have the same String and Overlay null casts. Its random pattern index casts getPatternSize() to double before multiplying by Math.random(), and Java would widen that anyway. In the selfie helper, the result of getParcelableExtra(MediaStore.EXTRA_OUTPUT) is cast to Uri. Whether that cast can go depends on the getParcelableExtra signature the project compiles against, so I will check that before removing it. In the selfie activity, the float sum of squares is cast to double before Math.sqrt. The sum is computed in float either way and then widened, so the result is bit-for-bit the same.

I am deliberately not restructuring anything here. I am leaving alone the awkward assignment-in-condition for effectIndex and the "getInstantce" spelling, even though they invite tidying. Mixing refactors into a cast cleanup would make the change harder to verify. The comment about createSurfaceView running before subclass fields are set also stays as it is. I am not touching the override order, only the expression inside.

A test should pin down that behaviour is unchanged. The editor should start with and without "INTENT_FILES". doneToFinish should reflect the extra. The default surface view should be created when null is passed, and the shape surface view in the shape helper. Menu clicks should still route to the right part helper, with showMenu receiving null. The effect and frame preference indices should match the chosen positions. Beyond that, the main check is a clean compile with no new ambiguity errors and fewer redundant-cast warnings.